The surface-provider path in CameraPigeonHandler is hard to read and hard to test. It implements an interface called q0_2 with a method named a, takes a request of type F0_2 whose size field is b and whose fulfil method is also b, and hands over an executor from l_2.k(). None of these names says what it does. The wanted outcome is that the interface, the request, its fields and the executor carry meaningful names. Behaviour stays exactly as it is.

Today CameraPigeonHandler.a(F0_2) makes a SurfaceTexture(0) and sizes its default buffer from request.b. It detaches the texture from its GL context, wraps it in a Surface, and calls request.b(surface, l_2.k(), SurfaceCallback(...)). Field and method both being called b is the worst part: the size and the "provide surface" call look the same at the call site. I am renaming the types rather than adding comments, because the tests already name these types directly. The interface becomes SurfaceProvider with onSurfaceRequested, and the request becomes CameraSurfaceRequest. The executor comes from CameraXExecutors.directExecutor(), which just runs each task on the calling thread. The request class also has an inherited resolution field that the constructor fills alongside b, so I am dropping the duplicate b and reading request.resolution instead.

Other things have to move with this. The test class constructs F0_2 and calls a and b, so it changes to the new names. Every other implementer or caller of q0_2, l_2.k or F0_2 still needs a check so nothing is left pointing at the old names. The order stays the same: size first, then detach, then wrap the Surface. The tests should pin that a 640×480 request ends up serviced with a valid surface backed by a SurfaceTexture, and that running the callback through the returned executor works. A request with a null size that is already serviced should still be ignored.